The onboarding's experience step currently shows a bare, hard-coded layout: an English "Your experience" heading and one line per experience with its default ticket mode in parentheses. It should instead show the same content the other onboarding steps use: the experiences with the chosen one selected, a tap choosing one, and the step's footer. It still ends with Next and Back, so that onboarding looks and reads the same throughout.

Today the experience step builds its own rows. Under `composer.S(changed & 1, true)` it emits a literal "Your experience" leaf. It then loops over `Experience.values()`, making each a `Selectable.selectable` leaf. Each label is `GoalSection.words` of the name plus the lowercased default ticket mode. The goal and markets steps are moving to the shared content blocks, and `GoalSection.words` moves to `OnboardingParts.words`. So this hand-built loop would no longer compile, and the step would drift from the others.

Rather than patch the loop to call the new `words`, I render `ComposeContentBlock(selected, onSelect, (byte) 8)` with `tj0.a`. That is the same pattern the goal step uses with kind 9. The block draws the experiences, marks the selected one, routes taps to `onSelect`, and adds the footer. The "(… ticket)" suffix goes away; `OnboardingParts.experienceCard` shows only the words of the name. `GoalSection.nextAndBack` still closes the step, and its labels now come from string resources. The `else` branch calling `composer.V()` stays as is. A test should check that kind 8 shows every experience, selects exactly the chosen one, and passes the tapped one to `onSelect`. It should also check that Next and Back still call `onNext` and `onBack`.